StoryLoadTask, the coroutine body that loads a story for the vocabulary pager, the words game menu or the write-the-story game, is typed against ScreenView for its target and against ScopeHandle for its coroutine scope. Those types do not line up with what the rest of the codebase now uses. Callers hold activities and real kotlinx coroutine scopes, so the class fits poorly or not at all. The task should accept the activity that owns the screen and the standard coroutine scope. Its three-way behaviour should stay exactly as it is.

Today StoryLoadTask keeps an int variant and a ScreenView target. It is a SuspendLambda with arity two. In invoke it casts the scope argument to ScopeHandle. In create it casts the target to the concrete view for the variant, for example VocabularyView for variant 0, and builds a new task. invokeSuspend reads the same target. The trouble is that ScreenView and ScopeHandle are unclear local types, while neighbouring code is moving to the real ones. ThunkRunnable already holds a BaseDictionaryActivity owner, and AwaitContinuation now takes kotlin's Continuation and kotlinx's Job. This class should follow suit, so its target becomes BaseDictionaryActivity and the scope is cast to kotlinx.coroutines.CoroutineScope.

I am only retyping; the logic does not change. The field, the constructor parameter and the two locals in create and invokeSuspend all become BaseDictionaryActivity. I need the CoroutineScope import. I could go wider and accept something generic like Object, but that would throw away the documented contract: the target must match the variant, and a mismatch throws ClassCastException in create. Keeping a concrete base type preserves that. It does rely on VocabularyView and the other two views being subclasses of BaseDictionaryActivity, so the casts in create still compile. That probably holds, but I should check it.

Call sites that pass a ScreenView need a look. A test should check that each variant creates a task of the same variant against the same target. It should also check that a mismatched target still fails with ClassCastException in create, and that invoke accepts a real CoroutineScope.